The lock screen's music panel never shows album art for the playing track. Title and other details come through, but no artwork arrives from the player, so the art view and the blurred album background stay empty. The panel should show the current track's cover.

Right now setRemoteControllerEnabled only registers mRemoteController with mAudioManager. RemoteController sends no bitmap in its metadata until an artwork size has been configured, so onClientMetadataUpdate never receives one. The fix belongs here: right after registering, call setArtworkConfiguration with a fixed width and height. I'll keep the size in a constant, 512 square, which is big enough for the panel and the blur without passing around oversized bitmaps. Setting it at enable time, not once in onCreate, ties it to each registration, in case disabling and re-enabling resets it. A short comment explains why the call is needed, because nothing about it is obvious.

For testing, startListener is moving into a shared AppTestSupport and now returns the service, so MusicPanelTest can drive a player whose metadata carries a 300×300 red-and-blue bitmap. That test should check that the panel's image view ends up showing the artwork, with blurAlbum enabled. It should also check that media keys and seeks still reach the player's session.